In a speed-trap race, the HUD's record line does not show the track's best speed total, and the totals are converted to display units twice. The HUD should show the track's best total next to this race's total, and the results should show the same numbers.

Right now `getRecord(track)` ignores `track` and returns the shared `submitted` array. Whatever was last submitted shows up as "the record" on every track. `formatDistance` also runs its value through `toDisplayUnits(value) >> 16`. The callers probably convert the speed total already, so the number gets converted twice. I still need to check both callers to confirm that.

My fix is to build a fresh array in `getRecord` from `bestTimes[track]`, `bestAux[track]` and `bestMax[track]`. That makes the record per-track, and callers can't change shared state through it. `bestMax` is kept in whole km/h, but the HUD reads 16.16, so I shift it left by 16. A track with no best yet simply gives zeros.

I'm dropping the conversion inside `formatDistance` rather than in each caller. That way units are settled in the callers, and the method takes a value already in shown units.

A test should set a best total of 100 with `updateBestMax(100)` and expect the HUD to read "Record 100 Total 0". After a gold run, the results should show the race's converted total as both the record and the "Speed total".